Pressing back while looking at one category's pictures (for example Christmas, or a category picked from the category grid) skips the category grid and drops the user straight onto the main menu. The category grid is the screen they came through, so back should return there. Back from the category grid itself should still lead to the main menu. The tests should walk this whole route the way a user does, using the real back key: main menu, the Christmas list, the category grid, another category, and back again to the grid and then the menu.

In ProjectListActivity.onBackPressed there is already a check for `extras != null`, but its body is empty. Execution falls through to starting ColoringBookActivity and finishing. So every back press on this activity goes to the main menu, whether it is showing one category's pictures or the category grid. The empty branch is clearly where the category case was meant to be handled.

I will fill that branch. It starts a plain ProjectListActivity intent with no extras, which is how the category grid is opened, then finishes and returns so the main-menu code below it does not also run. The grid opens with no extras, so the same check sends back from the grid to ColoringBookActivity as before. I keep keying off `extras` and do not look at a particular category value, because the grid is opened without any extras at all. One catch: an intent with any extra, even a null category, has a non-null extras bundle. The grid intent I build must therefore carry nothing, or back from the grid would reopen the grid forever. The test should assert that the intent produced by back from a category list has null extras.

The same catch affects the test helper `list(String)`. It only adds the category extra when the argument is non-null, so that `list(null)` gives the grid. No test needs a null category any more, so I will simplify it to always put the category, and update its comment. The old grid test will instead reach the grid by the real route.

For the tests I want the hardware back path, not a direct call to `onBackPressed`. I will add a small `back(Activity)` helper. It dispatches a KEYCODE_BACK down and up, idles the main looper, and asserts the activity is finishing. Then it returns the single started intent and asserts that nothing else was started, so a stray double start (for example a forgotten `return`) fails the test. The grid test becomes one journey. It clicks `btnColoringSheets` on the menu, closes the ad, opens the resulting list, and presses back. It checks the grid intent has no extras and that the grid shows `CategoryRegistry.categories.size()` entries. It taps "winter", which should start nothing until the ad closes, then opens winter's list and checks it has 3 pictures. Back from winter should give the grid again with the full category count, and back from that grid should give ColoringBookActivity.

The separate `backOpensTheMainMenu` test asserted that back from "christmas" opens the main menu, which is now wrong, so I will drop it. Its behaviour is now covered the right way inside the journey test. I also drop the assertion that the tapped category's intent targets ProjectListActivity, because the test now opens that intent as a ProjectListActivity and checks the winter grid instead. The billing test's closing check, that a result of 100 leads to ColoringBookActivity and finishes, does not go through back and stays as it is.

The journey starts from the main menu and goes through the ad flow, so ad state matters. The AdController state is static and probably lasts across tests in the same run. I will add an `@After` that calls `new AdController(menu).init(true)`, so ads are on again for whatever test runs next, whatever this test did to them. That keeps test order from changing the results.